Transactions opened through StandIn ignore the isolation level requested with setTransactionIsolation. A transaction that asks for SERIALIZABLE still sees rows that another connection commits partway through, exactly as READ_COMMITTED does. Code that depends on a stable snapshot for the whole transaction gets inconsistent counts. SERIALIZABLE should keep one consistent view until commit or rollback, while READ_COMMITTED keeps seeing newly committed rows.

Our existing tests only check that setTransactionIsolation is accepted and that committed work is visible afterwards. Nothing checks what a transaction sees while another connection commits. I think the isolation value is stored but not acted on, so every statement probably reads the latest committed state. That is READ_COMMITTED behaviour whatever level was asked for. The fix belongs in the other files: at SERIALIZABLE, the transaction's first read should fix a snapshot and later reads should use it. READ_COMMITTED should stay as it is. I still need to check how StandIn's connection handles the isolation setting and when a snapshot can be taken.

For the test I write a helper, seenMeanwhile. It opens two connections and counts tj_t on the first. The second connection, still in auto-commit, inserts a row. The first connection counts again, and the helper rolls back and returns the difference. I use a different row value for each level, 40 and 41, so the two calls don't collide on the same data. The test should show that SERIALIZABLE sees 0 new rows and READ_COMMITTED sees 1, so a fix that freezes every level, or none, fails.